The lesson detail screen's download row no longer fits the reworked download center. The download manager now reports start, progress, pause, stop, finish and failure to its listeners under new callback names. Persisting a task's state is also done through a different manager call. The lesson row's listener still uses the old names and the old update call, so it no longer builds against the new contract. The row should keep behaving as it does today: it shows progress, treats a stop as a pause, and remembers a failure so the user can restart the download.

Today the lesson row's listener implements onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadStop, onDownloadFinish and onDownloadFail. On failure it calls DownloadManager.getInstance().updateTask so the FAILED state survives when the row is reattached. The new DownloadListener interface in the download package declares onStart, onProgress, onPause, onStop, onFinished and onFailed, and the manager dispatches them on the main thread. DownloadTaskListener already calls saveTask for its failed task, so that is probably the manager's persistence entry point now. Nothing in this class matches the interface until I rename the methods and switch the call.

I'm doing a straight rename and leaving the method bodies alone. onStart keeps its null check on downloadTask and sets INITIALIZE. onProgress sets DOWNLOADING and writes the truncated percentage, so 150 of 200 still shows 75. onPause and onStop both record PAUSE, so the next tap resumes. onFinished sets FINISHED and posts FinishDownloadRunnable. onFailed sets FAILED, persists the task, then posts FailDownloadRunnable. Events now arrive on the main thread, which makes the runOnUiThread wrapping redundant. It does no harm, though, and dropping it would widen the change for no gain. The manager also sets INITIALIZE and PAUSE itself before posting, and the listener writes the same values, so the two agree. I'm keeping the "debbug" log text as it is.

Other implementers also have to move to the new names: DownloadTaskListener and the new progress listener for the question-bank adapter do, and any remaining callers of updateTask still need a look. A test should drive the listener through the manager's events. Failure should leave the task FAILED with its row saved. A stop should leave it PAUSE, and progress of 150 of 200 should set 75.